The coin-not-enough dialog always needs a cancel listener, and there is no simple way to set only a title and body. It also cannot be told to show its close button. Callers that just want a confirm action, or a dialog with a close button, cannot build one cleanly, so add that.

Today CoinNotEnoughDialog has public fields for title, content, cancelText, confirmText, showCancel and highlighted. Its constructor takes both a confirm and a cancel listener. The existing withContent overload sets the texts plus highlighted and returns this. The binding already reads model.showClose along with title, content, cancelText and confirmText. So the dialog class needs a showClose field, defaulting to false so that current callers keep a hidden close button.

I'll add a constructor that takes only the confirm listener, for callers with nothing to do on cancel. I'll also add two more withContent overloads that return this: one that sets just title and content, and one that also sets cancelText, confirmText and showClose. I'm adding overloads rather than changing the existing signature so current call sites don't break.

One edge case is that with the new constructor the cancel listener stays null. The cancel click path probably has to handle that, so it needs a look. A test should check that showClose is false by default, that each overload sets exactly its own fields, and that the single-listener constructor keeps the confirm listener.